The debug overlay's FPS readout still draws through the old static text-drawing helper in the app package. Text drawing now goes through the game font object, as in the other screens. The FPS counter should render through the font like everything else, so the overlay keeps compiling and behaves consistently once the old helper goes away.

Right now drawDebugOverlay, when showFps is set, sets the colour to 0xFF7070. It then calls TextRenderer.draw with the prepared "FPS: " string, x 0, y Game.screenHeight, anchor 36, and a trailing 0. Other screens such as the achievement popup and the new menus already call Game.font.drawString(text, x, y, anchor) with four arguments and no trailing style value. So the fix is to call Game.font.drawString on the same prepared string, keeping the position and anchor 36 and dropping the last argument. After that the TextRenderer import is unused and goes.

I keep Game.font.prepare as it is. What it does is unclear, but nothing about it is changing. The trailing 0 looked like a style or mode argument that the font call has no place for. It is worth checking that the output still looks right. The showMemory branch and any other callers of TextRenderer probably need a look too. A test should check that the FPS text still lands at the bottom-left corner with the same anchor.